Some view fields in the activities carry names that don't match the view ids or roles they bind. In ApprovalRecordListActivity, `aprvRlList` is bound to `aprl_rv_list`. The Group bound to `amr_detailsShowGroup` is called `amrTimeGroup`. Rename them to match their ids and roles so readers aren't misled.

The approval record list activity binds its RecyclerView from `R.id.aprl_rv_list` into a field named `aprvRlList`. That scrambles both the "aprl" prefix and the "rv" type marker every other field follows, as `ltTvTitle` does for `lt_tv_title`. The generated ViewBinding class writes and nulls that field, and its findRequired message text names it too. Renaming the field in the activity to `aprlRvList` means this binding class must follow. Otherwise it assigns a field that no longer exists and the build breaks. Likewise the unbind path must null the new name.

Renaming only the field keeps the layout id untouched. It is the cheaper and lower-risk direction, and the layout files may be shared. The same cleanup covers `amrTimeGroup` → `amrDetailsShowGroup` in the message report pair. It also covers `loadingDialog` → `audioPlayerDialog` in the report details activity, since that dialog plays audio rather than showing loading. A build that compiles, plus opening the list screen without an IllegalStateException from findRequired, is enough to check.